ShortcutMainFragment cannot start the shortcut-app loader the way it starts its other coroutine bodies: it passes a completion argument and expects a scope-and-continuation function. As a result, the list of apps that offer shortcuts never loads. It should load and post that list.

Today LoadShortcutAppsTask is a plain class that only takes a context and the ShortcutViewModel. Its run() queries apps for ACTION_CREATE_SHORTCUT and posts the items to owner.shortcuts. The sibling bodies, such as SaveShortcutAndPost, SaveShortcutWithDialog and LibraryDataLoader, are becoming (CoroutineScope, Continuation<Unit>) -> Any? objects, each with an extra constructor that takes an unused completion. ShortcutMainFragment starts this loader in that same form, so it has to match.

I give it the same secondary constructor and an invoke. Unlike the others, I don't route invoke through runBlock, because run() does not suspend. invoke can call run() directly and return Unit, which finishes the coroutine at once without ever returning the suspended marker.

The post target also has to change. owner.shortcuts apparently holds its MutableLiveData as its value now, so I post through that value. Why it is wrapped like this is unclear, and if the value is not a MutableLiveData the cast will fail, so that needs a check. postValue is fine from any thread.

A test should check three things: invoke returns Unit, the items reach the live data, and the completion constructor accepts null.